The image-upload failure paths in ComplaintActivity signal the base handler with the bare number 32513. Readers can't tell what that message means without tracing it elsewhere. It should be expressed by name, matching how the rest of the app refers to the data-done signal, so the intent is readable and stays consistent.

In the upload reply handling, both failure branches send `basicHandler` the literal 32513 and then call `showErrorDialog("上传图片失败")`. The first branch is the non-success reply inside the upload result case. The second is the 5000/5006 cases. The comment above the first branch exists only to explain what that magic number is doing. The same value is hardcoded in PhotoOrderActivity and WebPageClient, and handlers such as SearchHandler2 switch on it, so it clearly acts as the "data request finished" message. `DataServer.MSG_WHAT_DATA_DONE` already names it. I'll use that constant instead of defining a local one, so that senders and receivers share one definition.

Behaviour must not change. The constant has to equal 32513, which I should confirm in DataServer. The ordering stays the same: the message is sent before the dialog. The comment becomes wording that no longer repeats the number. DataServer is already referenced in this file, so no new import should be needed. The other senders and handlers get the same treatment. A test should check that an upload failure still sends that message to the handler before the error dialog appears.